The home-page same-period alarm data holds the open-abnormal and close-abnormal values for each hour as whole numbers. When the server sends fractional values, they fail to parse or lose their fractional part. Please keep these values exactly as the server sends them, so the chart shows them accurately.

Right now HomeSameAlarmBean.ResultBean has OpenAbnormalSize and CloseAbnormalSize declared as int, with int getters and setters. Hour is a String. If the response carries a non-integer number for either field, a JSON mapper into an int either fails or drops the fraction, depending on the parser. Changing both fields and their accessors to double takes whole numbers and fractional numbers alike. I prefer that to a String field, which would push parsing out to every caller. It is also better than rounding on the server side, because the point is to keep the value as sent.

The change alters method signatures, so every caller of getOpenAbnormalSize and getCloseAbnormalSize still needs a check. Chart series, adapters and anything that sums into an int or formats with %d probably need updating. The display also needs a decision on whether whole values should show a trailing ".0". A test should parse sample responses holding both an integer value and a fractional value and confirm each one round-trips unchanged.